In the flow layout manager, if the last item in the adapter is GONE, the last row of visible items is never counted, so the content height is too small. Separately, after the data shrinks, the saved scroll offset can point past the end. Both should be fixed so layout and scrolling stay correct.

The measuring loop skips GONE children with a bare continue. The final line is only committed by the check further down, which runs for visible children. So when the last position is GONE, that check never runs for the last index. The items collected into the current line are never committed, and lineHeight is never added to totalHeight. The existing comment admits this. Rather than rework the loop to do a single commit after it ends, I handle the GONE case where it happens. If the skipped child is the last index, I call commitLine() and add lineHeight, the same way the normal path closes a line. This keeps the structure the loop already has.

Once totalHeight is clamped to at least getVisibleHeight(), scrollOffset can still be larger than the new scroll range, for example after items are removed. I clamp scrollOffset to totalHeight minus getVisibleHeight() before layoutLines runs. Because of the earlier clamp that bound is never negative.

Tests should cover two cases. With a trailing GONE item, the last visible row should still be placed and counted in the height. After shrinking the data while scrolled down, the offset should land within range. I should also check what happens when every item is GONE.